After a sign-in QR scan, the result dialog's buttons do not do their jobs: "Scan next" should dismiss the dialog and clear the scanned code for another scan, and the left button should dismiss the dialog and go back. Both buttons need to work reliably for users.

The dialog looks up its left button as R.id.dismiss_btn and its right button as R.id.btn_ok. Both buttons share one click listener, which tells them apart by v.id and switches on R.id.error_positive and R.id.error_negative. The dialog and the listener use different id names. A tap that reaches the listener matches neither branch unless those names happen to resolve to the same views, so nothing is dismissed and the qrCode is not cleared. I want one pair of names used everywhere: cancel_button for the left button and confirm_button for the right. I still need to check that the dialog layout defines these ids on the right views. I also need to check that the scan activity hands the dialog the renamed click listener for both the success case (0) and the failure case (1).

Some behaviour should not change. The left button becomes INVISIBLE when buttonLeft is null or blank, and the right button's visibility still depends on buttonRight. A Robolectric test should show the dialog from the main activity. It should tap right and then left, and assert that the listener receives confirm_button and then cancel_button. It should also check that with no left text the left button is invisible and the right one visible. Finally, it should check that tapping viewOutside removes the fragment.